The service-request tests never cover a service whose form requires a password. When such a service is chosen, the create page asks for the user's password in a bottom sheet before it sends the request, and nothing checks that flow. We want a test showing that no request goes out while the sheet is open, and that exactly one request, with the service's title, is sent once a password is typed and confirmed with OK. The service chooser helper also assumes the backend always offers exactly two services, so adding a service to the fake backend breaks it.

Today, `chooseService` taps the choose-service layout on the create page and waits until the latest dialog's `radiogroup_services` has exactly 2 children. Then it checks the radio button for the wanted form and confirms. The 2 is hard-coded to match the default `ssrItems` in the fake backend. I want to add a third service in one test, so the wait would never finish. The fix is to compare the child count with `run.backend.state().arr("ssrItems").size()`. The helper then follows whatever the backend holds, and the existing tests keep waiting for the same count as before.

For the new scenario, I add an item with id 953, formId 3 and text "New SIM card" to `ssrItems`. For its form I deep-copy form "1" from `ssrForms` and set `authRequired` true on its first element, then register it under key "3". Copying a known form keeps the field layout predictable. I assume the copy gives two edit texts, and I wait for that, matching what the other tests in the class seem to rely on. That is worth confirming against the fixture. I fill the first field with a phone number, record `requests.size()`, and tap `btn_send_service_request`.

The password prompt is `CreateRequestBottomSheetDialog`. It is written in Compose and lives in the create fragment's `childFragmentManager`, in its own dialog window. The shell's semantics walker is private today and only starts from an activity's decor view, so it never reaches a dialog window. The shared shell file therefore has to change. I split it so that a public `semantics(root: View)` walks any view tree, collecting the unmerged semantics nodes of every `RootForTest` in tree order, and the activity version calls it with the activity's decor view. I also make `shows` public so the test can find the node that displays "OK". The other route would be a Compose test rule, but that does not sit well with the fragment-driven Robolectric harness the class already uses. Reusing the walker keeps one way of reading Compose.

In the test, I find the sheet by filtering the child fragments for that dialog class and taking its dialog window's decor view. I wait until that tree has a node with `SemanticsActions.SetText`, which means the password field exists. At that point the request count must still equal `before`: the sheet has to block sending, and that is the core of what the test pins down. Then I call the field's SetText action with an AnnotatedString password.

Compose state written outside a composition is not applied until the snapshot notifies. So I call `Snapshot.sendApplyNotifications()`, then let the looper run for a while with `run.await(500) { false }` so that recomposition can happen. Without this, the OK button might still read the empty password. After that I look up the sheet tree again, because nodes can be rebuilt on recomposition. I pick the node that has OnClick and shows "OK" and invoke its action.

Finally, the test asserts that exactly one new request arrives and that its `title` is "New SIM card". This ties the sent request to the added service and not to form 1. The other tests keep working, because the chooser's count now comes from the backend state.